The SLP message classes are cluttered with small redundancies. Many size and description methods store a value in a local variable only to return it on the next line, and the service request filter is converted with toString although it is already a string. I'd like these tidied up so the encoding code is easier to read, with encoded bytes and reported sizes unchanged.

In SlpServiceRequest, both getBodyBytes and getBodySize pass fFilterPredicate through toString, with an empty string used when it is null. The null fallback and the direct pass to Encode.string suggest the field is probably already a String, so toString does nothing except add noise. I'll drop that call but keep the null check, because without it Encode.string and Encode.getSize would receive null. The comment says a null filter counts as an empty string in getBodyBytes, so both methods must keep the same expression. Otherwise the buffer allocated from getSize will not match the bytes written.

The same style fix applies elsewhere: return the sum, the string, the array or the map directly instead of assigning it to size, description, b or keyvalue first. In SlpServiceAgentAdvertisement, the == false comparison becomes !. None of this should change behaviour. A test should check that the getBodyBytes length equals getBodySize for a service request with a null filter and with a non-empty filter.